The city/area picker in the "create together" screen loses the selected district after one confirm. If the same city is confirmed again, the district is missing from the label. The picked district should be kept and shown for as long as it is still valid. A city with no districts should show no leftover district name.

Today the confirm handler writes mCurrentCityName plus mCurrentAreaName into together_city and then resets mCurrentAreaName to "". That reset exists so that a district from an earlier pick is not carried over. It also throws away a valid selection, though. Suppose the user reopens the popup and confirms without the district being reset, for example on the same city. The label then loses its district. The code that loads the districts into the wheel only sets mCurrentAreaName when districtsAdapter.district is non-empty. The confirm-time clear is what stands in for that missing empty case.

I'd rather put the clearing where the district list is actually known. That means the `else` branch next to the existing size check, where the area wheel is filled. Then confirm can simply read the current state. Once the `else` branch is in, the stale-name case is covered without the reset in confirm: a city with no districts sets the name to "".

A test should cover three cases: the same city confirmed twice keeps its district, switching to a city without districts shows only the city, and confirming without touching the area wheel uses the first district. Other places that set mCurrentAreaName, such as the area wheel's change listener, probably need a look too.